The constructors and bulk setters of IfcDistributionElementType, in its IFC2x3, IFC4 and IFC4x3 variants, take nine parameters named value1 through value9. The list-based loader also uses locals called temp5 and temp6. In IDE hints and generated docs, a caller sees nothing that says which argument is the GlobalId, which is the Tag and which is the ElementType. Mixing up two same-typed IfcLabel arguments is easy and goes unnoticed. Each parameter and local should be named after the IFC attribute it carries, consistent with the other entity types. Behaviour must stay exactly as it is.

Each schema-specific Instance class here has a public constructor that forwards nine arguments to the setters. It also has a setParameters method that assigns the same nine values straight to the fields and then calls linkPropertySets. A third method fills the fields from objectList by index, and it casts entries 5 and 6 into locals named temp5 and temp6 before assigning them. The attribute order is fixed: GlobalId, OwnerHistory, Name, Description, ApplicableOccurrence, HasPropertySets, RepresentationMaps, Tag, ElementType. The parameter names carry none of that. Three of the nine are IfcLabel in the IFC2x3 constructor: Name, ApplicableOccurrence and Tag. ElementType is a fourth. A swapped pair compiles without complaint.

The fix is purely a naming one. I will name each parameter and local after the attribute it feeds, in lower camel case: globalId, ownerHistory, name, description, applicableOccurrence, hasPropertySets, representationMaps, tag, elementType. The other entity types are being brought to the same scheme, and IfcCondenserType, IfcColumnType and IfcPlateType get identical names. Their current styles vary: value0-based, value-based, and names like globalid_arg. Matching them lets readers move between types without relearning conventions. I considered a suffix or prefix style such as globalid_arg, but it is noisier and would be a second convention. Plain attribute names read best in tooltips. I am also not switching the assignments to a this.Field form. The fields are capitalised, so lowercase parameter names never shadow them, and the bare assignments stay unambiguous.

That shadowing point is the main edge case to check. Java is case-sensitive, so the parameter name is distinct from the field Name, and likewise tag from Tag and description from Description. The same holds for the new locals hasPropertySets and representationMaps in the objectList method, against the fields HasPropertySets and RepresentationMaps. Those locals live only inside that method, and no other local there uses those names. The @SuppressWarnings("unchecked") annotations stay on the local declarations, because the unchecked casts are still there. The types must not move. In the IFC4 and IFC4x3 variants the fifth slot is IfcIdentifier, not IfcLabel, and I keep it that way. Only the identifiers change, in the same order.

Callers are unaffected at the source level. Parameter names are not part of a Java method signature, so every existing new Instance(...) and setParameters(...) call still compiles and binds the same way. The only places that would notice are tools that read parameter names, such as generated documentation or reflection with parameter metadata. Those now get meaningful names. The Javadoc on the IFC2x3 constructor and setParameters describes behaviour, not parameter names, so it stays accurate.

The same renaming applies to all three schema blocks in this file. The sibling type files are handled in parallel. I also want to sweep the rest of the project for remaining valueN or tempN patterns in these generated-style constructors, so the convention does not end up half applied.

Since behaviour should be identical, a test should pin exactly that. For each schema version, build an Instance through the nine-argument constructor with distinct values, especially distinct IfcLabel objects for Name, Tag and ElementType. Then assert that each getter returns the object passed in its slot. Do the same for setParameters, and check that the property sets are linked back to the type afterwards. For the objectList path, fill a list in attribute order and confirm that HasPropertySets and RepresentationMaps hold the same collections, with linking performed. Any slot mix-up introduced by the rename would show up in these checks.